In the settings screen, typing something into the items-per-page fields that is not a whole number, or one beyond int range, makes saving throw and crash the app. Such input should simply be ignored, keeping the stored count unchanged, as an empty field already is.

Right now the save handler trims each field, skips it when it is empty, and otherwise passes it straight to Integer.parseInt before Commons.putInt. The existing comment even notes that parseInt throws NumberFormatException on non-digits or out-of-range values. Nothing catches that exception inside the click handler, so a stray letter or an over-long number probably brings the activity down. The input type of the EditTexts still needs a look, but it clearly does not prevent this case.

I'll wrap each parseInt/putInt pair in its own try/catch for NumberFormatException and do nothing in the catch. The two fields stay independent: a bad Kickstarter value does not block a valid Indiegogo one. Zero and negatives still parse, so they are still stored as given. Hiding the keyboard afterward continues as before. I'll merge the comments into one above both blocks. A test should enter text and an out-of-range number, press save, and check the stored counts are unchanged while a valid second field is saved.